When the traffic query button is pressed on an unknown operator, no SMS is sent, yet the app still says "短信已发送", which misleads the user. Each press also registers another SMS receiver that is never unregistered, so receivers pile up and remain after the activity is destroyed. Unknown operators should get a prompt to calibrate manually, and only one receiver should ever be live.

Right now SendQueryClickListener reads the operator name and matches it exactly against three operators, sending the query SMS only on a match. After that it always shows "短信已发送" and registers a new SMSReceiver on the activity. A name that matches none of the three falls through silently: the toast lies, and a receiver is registered for a reply that will never come. Even on the normal path, every click adds another receiver and never removes the old one. Several copies can then fire on a single reply, and none of them is ever unregistered. I'll add an else branch that shows "流量未查到，请手动校准", dismisses the dialog and returns early, so that no receiver is registered.

For the receivers, I'll have MainActivity hold a smsReceiver field. Before registering the new receiver, the listener unregisters the previous one and stores the new one, so only one is live at a time. MainActivity's onDestroy also needs to unregister it, and I'll clear its pending handler callbacks there too. A test should check two things: with an unknown operator, no SMS is sent and no receiver is registered; and after repeated clicks followed by destroying the activity, no receiver is left registered.